In NodeStatusActivity's list adapter, the two click listeners bound in each row are named onClickListener and onClickListener1. Nothing in those names tells the reader which one opens a node for viewing and which one opens it for editing. This makes the binding code easy to misread and easy to wire wrongly. The names should state each listener's role, with no change in behaviour.

Each bound row builds two anonymous View.OnClickListener instances. The first logs the node code and opens the matching screen in mode 0. Its exceptions are code 5, which goes to ViewMoreUserActivity with type 1, and code 31, which goes to HVNodeDetailActivity with 2. The second acts only when isEdit is 1 and passes that 1 on as the mode. It sends code 5 to ENodeDetailActivity and code 31 to HNodeDetailActivity. The first is set on llck and qrbck, the second on llbj and qrbbj. The comments already call the first "the view listener", but its name is just onClickListener, and the edit one is onClickListener1. A reader has to scan both bodies to know which is which, and swapping them at the setOnClickListener calls would be an easy mistake.

I'll rename them viewListener and editListener, matching the wording the comments already use. I'm choosing a rename over pulling the listeners into named classes or methods because they capture the per-row bean and holder, and a rename keeps that closure exactly as it is. Both variables are local to the bind method, so the only other places to update are the four setOnClickListener calls. Behaviour is identical, so no new test is needed. Any existing tap checks, where llck/qrbck open the view screens and llbj/qrbbj open the edit screens when isEdit is 1, should still pass unchanged.